The flow file details screen builds its play, close, unlock and share events inline, each in its own way. Route these clicks through webinar's shared event dispatching so each event goes out consistently. The dispatcher refers to events by names (BACK, COMPLETE) that the detail event constants don't yet recognize.

Today FileDetails and FlowFileDetailsScreen build their own lambdas that call state.eventHandler with DareDetailConstants.PLAY, CLOSE, UNLOCK and SHARE. The dispatcher in webinar picks the event by kind. For kinds 12 and 13 it refers to the constants as BACK and COMPLETE, and DareDetailConstants has neither name. The flow file view model handles only PLAY, SHARE, UNLOCK and CLOSE besides the file action. So I add aliases rather than new instances: BACK is PLAY and COMPLETE is UNLOCK. Equality checks in the handler then still match, which is the same pattern already used for playFile. A new instance would fall through the handler unhandled.

BACK is sent from kinds 5, 6 and 12, so the alias affects those senders too, and I should probably check that the handlers behind kinds 5 and 6 expect the play event. A test should pin down that dispatch(12) reaches the handler as PLAY. The unlock button built by ActionLambda should emit UNLOCK. Close and share should arrive as the handler's CLOSE and SHARE.